The splash fallback loader still calls the old shared helpers: the JSON helper, the ad entity store and the SDK singleton. Those helpers are being replaced across the ad module, and the other loaders and cache managers are moving to the new ones. This loader should use the same replacements so it keeps building and behaves as before: the same failure message listing the tried ids, the same per-position strategy lookup and the same splash load call.

Today `SplashAdLoader` walks a list of ids using `loadPos`, which starts at 0. For each position it asks the entity store for the `AdInfo`. If there is none, it logs and fails. Otherwise it loads a splash ad through the SDK singleton. When `loadPos` reaches `allCount`, it reports "fail:" plus the ids serialized with Gson, then calls `release()`. Three of its dependencies belong to the old helper set: the JSON helper, `AdEntityStore` and `AdSdk.getInstance()`. The sibling classes in this module (`SdkAdLoaderV2`, `SplashAdCacheManager`, `AdUserService`) are moving to `JsonUtils`, `AdEntityCache` and `AdSdkManager.getAnalytics()`. This class has to follow, or it will diverge from them or stop compiling.

I am swapping each call one for one and leaving the control flow alone. That means `JsonUtils.getGson().toJson(ids)` for the failure text, `AdEntityCache.getInstance().findAdInfo(adEntity, id)` for the lookup, and `AdSdkManager.getAnalytics().loadSplashAd(...)` with the same activity, config and callback. I considered going through a shim that keeps the old names, but the other classes call the new entry points directly, so this loader should do the same. The imports change with the calls. `V2Log`, `ListUtils` and `LoadCallback` stay as they are.

I still need to check that `findAdInfo` returns null for a missing strategy the way `getAdInfo` did, because the "inf == null" branch depends on it. I also need to check that `loadSplashAd` accepts an `AdCallBack<CAdSplashData>`. A test should pin two things. First, when every position fails, the message is "fail:" followed by the JSON of the ids and `release()` runs once. Second, a null `AdInfo` gives "load fail".